The lock tamper notifications settings activity no longer compiles against the current shared UI and Hilt setup. It extends a base class that no longer fits the injection setup, and it passes its back callback under a parameter name the settings screen does not accept. The screen should open and its back action should close the activity.

Today LockTamperNotificationsSettingsActivity is annotated with @AndroidEntryPoint but extends HiltAppCompatActivity. It passes its navigateBack lambda, which probably calls finish(), to LockTamperNotificationsSettingsScreen as onNavigateBack. Across the project, composable signatures are being renamed, for example onBackPressed on NameInputScreen and SelectSecurityAreasScreenContent, and onBack for BackHandler. The settings screen probably now expects onBackPressed as well, so the current call no longer resolves. I rename the argument only and keep the lambda and its finish() behaviour as they are.

For the base class, I switch to the generated Hilt_LockTamperNotificationsSettingsActivity. That matches the form the Hilt Gradle plugin's bytecode transform otherwise produces, and it makes the superclass explicit instead of relying on a custom intermediate. I still need to check that the generated class resolves in this module and that nothing relied on behaviour in HiltAppCompatActivity. A test should launch the activity, confirm the screen renders, and confirm that the back action finishes the activity.